The popup banner on the main screen talks to the banner view, its adapter and holder, and the display helper through single-letter methods whose meaning is unclear: k, L, f, b and DisplayUtils.a. The code is hard to read and no longer matches the descriptive API of the banner library and DisplayUtils. The banner should behave exactly as before, with the same layout, images and 9dp rounded corners, while using those descriptive calls.

Right now MainActivity sets up bannerViewPager with an adapter, calls u0(0), attaches the lifecycle and then calls k(), which acts as the build step. It later pushes the popup list through L(list). SimpleAdapter overrides f(viewType) to return item_app_popup_banner, looks up the image with holder.b, and gets its corner radius from DisplayUtils.a(context, 9f). The names say nothing about what they do. I'm switching to the descriptive equivalents: create(), refreshData(list), getLayoutId(viewType), holder.findViewById and DisplayUtils.dp2px. This is a pure rename, so call order and arguments stay as they are. create() still runs after the adapter and lifecycle are set. The list still goes in through refreshData(list) after the page-change callback setup. The radius stays at 9dp, and the outline provider still reads the view's current size. I'm leaving u0(0) alone because its meaning is unclear and nothing here requires touching it.

DisplayUtils changes shape too. SearchActivity currently reaches it through DisplayUtils.a.a(this, 10f) and needs the same dp2px call. Other callers of the old names probably exist and still need a look before this builds. A check should confirm that the banner inflates the popup item layout, loads img_url into banner_image, shows 9dp rounded corners, and updates when the list is refreshed.